The bank search filter in CC2BankSearchAdapter writes the adapter's shown list from the filter's background thread while the RecyclerView may still be displaying it. The list should change only when the results are published on the UI thread, so the visible list and item count always agree.

In performFiltering, which runs on the filter's worker thread, the code assigns listFiltered directly. For an empty query it points it at list, and otherwise at the new filteredList. It then puts listFiltered into FilterResults. The existing comment already notes that publishResults assigns listFiltered again, so the two assignments can briefly disagree while the adapter is bound and drawing. That means the RecyclerView can read a list that changed under it before any notify call, which risks wrong item counts or inconsistency errors.

The fix is to compute the outcome into a local variable, result, in both branches, and hand only that to filterResults.values. publishResults then stays the single place that replaces listFiltered. I'm not adding synchronization, because keeping the worker side free of shared writes is simpler. The matching logic and the whitespace and null-constraint behaviour stay as they are. A test should check that after filtering listFiltered is unchanged until publishResults runs, and that an empty query still yields the full list.